The "point" reference of a point sub-spec in the targets model is declared as derived, even though the value is set directly and kept on the object, just like the "date" of a date sub-spec. Generic model tooling treats derived features as computed, so it may skip this reference when copying or comparing target specs and lose the point. The reference should be declared as an ordinary stored reference, consistent with its sibling sub-spec references.

In the package initialisation, `getDPointSubSpec_Point()` is registered through `initEReference` with multiplicity 1..1, not transient, not volatile, changeable, not composite, proxy-resolving, not unsettable, unique and ordered. All of that fits a plain stored reference, but the flag before `IS_ORDERED` is `IS_DERIVED`. The neighbouring `getDateSubSpec_Date()` uses the same argument list with `!IS_DERIVED`. Nothing about "point" looks computed, so the derived flag reads as a metadata mistake rather than a design choice.

The problem is that reflective EMF machinery trusts this metadata. Utilities such as `EcoreUtil.Copier` probably pass over derived features, so a copied `DPointSubSpec` could come back without its required point. Other generic comparison or persistence code may do the same. I could work around this in each caller, or override copying for this class. But the real fault is the declared feature, so the right fix is to flip the single flag to `!IS_DERIVED` and leave every other argument untouched. The `.ecore` or genmodel that this package is generated from probably needs the same correction so that regeneration does not bring the flag back, and I still need to check that.

A test should pin down that `getDPointSubSpec_Point().isDerived()` is false. Ideally it should also check that copying a parsed command whose target uses a point sub-spec keeps the same point. This is part of broader work making commands print and behave sensibly when their values are unusual or null, so the model metadata should not hide a stored value from generic handling.